Train onboarding slides are built once, when the file's class loads, and that same data, including its fragment instances, is returned on every call to getTrainOnboardingData. When onboarding opens again, the old fragments are handed back a second time. Each call should return freshly built slide data so each onboarding session gets its own fragments.

Right now trainOnboardingData is a top-level private val initialised with run, so the SlideContainer objects and the OnboardingScreen.newInstance fragments inside them exist once for the life of the class. getTrainOnboardingData just returns that value. Fragments are tied to a lifecycle and a FragmentManager, so handing the same instances to a second TrainOnboardingActivity is probably the cause of trouble when the activity is recreated or onboarding is shown again. The cleanest fix is to turn the val into a private function with the same body and have getTrainOnboardingData call it. Callers keep the same signature, and I avoid lazy or caching, which would bring back the sharing. The cost is rebuilding a few small objects per call, which doesn't matter here.

I also need to update the file header, the KDoc, and the inject comment in TrainOnboardingActivity, since they currently describe shared data. A test should check that two calls return distinct slide containers and distinct fragment instances.